The list adapters across our GraphQL query, mutation and input adapters still pass a trailing 0 to ListAdapter, which no longer fits how ListAdapter should be called. EventListForUserQuery also points at the wrong selections member. Everything should build, and list serialization must keep working.

Right now EventListForUserQuery builds its types adapter as ListAdapter(EventType_ResponseAdapter, 0). The same two-argument form shows up in the contact input adapters and in the response adapters for event design, guests, registry stores, contacts, home cards and question targeting. I plan to call the single-argument form everywhere, since that is probably the form ListAdapter expects. I could add a default for the second parameter instead, but that would leave a meaningless argument sitting at every call site.

The root field's content currently references EventListForUserQuerySelections.root. It should point to the eventlistforuser selections member. I still need to check that this member exists under that exact name.

None of the null handling changes. When types.value is null, an explicit JSON null is still written. Element nullability still comes from NullableAdapter or DoubleAdapter wrapping the element adapter. I also need to look for any other ListAdapter calls in the files not covered here.

Tests should pin down four things. A null list round-trips as JSON null. Lists with null entries, such as legacyRsvpAnswers, keep those entries in place. A null types value writes types: null. The query's field resolves the expected selections.